Code health scores come out at full floating-point precision, which is awkward to show to users. Yet near the bottom of the scale, rounding would hide small declines and improvements. Callers need the unrounded score kept next to the raw details, so they can choose how to present it.

Today the scoring function computes the weighted penalty sum and turns it into a score with an exponential decay, 1.0 plus 9.0 times exp(-0.1 × weighted). That value goes straight into :score. :raw-score carries only :details and :penalties. Because the curve flattens as it approaches 1.0, the meaningful differences at the low end sit in later decimals. A consumer that wants to round for display, such as the new devtools review, which rounds to two decimals above 1.1 and keeps full precision below that, needs the exact value in a predictable place.

I'll bind the computed score once in the let. :score keeps exactly the same value as before. I'll also add it under :raw-score as :high-resolution-score. The presentation layer then reads from :raw-score alone and does not depend on :score staying unrounded. A test should check that :high-resolution-score equals :score and stays within the 1.0 to 10.0 range.